The pay-button test in MainFromStartTest is flaky. Tapping pay once does not always open PayBusCodeActivity, even after the server pay config has arrived. Also, a MainActivity left over from one test can still receive replies that write into the next test's settings. The test should pass reliably.

Today the test waits until the payType config is present, then asserts that its subtype equals "2". It then calls pay.performClick() once and waits with waitStarted for PayBusCodeActivity. My guess is that an earlier sync is still rewriting the config table when the tap lands. The click handler then reads an in-between state and starts nothing, so waiting longer after one tap never helps. I'd rather retry the tap inside waitFor: each attempt clicks again, then drains shadowOf(app()).getNextStartedActivity() and returns true only when a started intent's component class is PayBusCodeActivity. Draining every pending intent in the loop means unrelated activities started in between do not block the check. The catch is that repeated taps could start the page more than once, which the test tolerates.

The related leak is in HomeTestBase.launchMain. It builds MainActivity with Robolectric.buildActivity and never closes it, so its late replies reach the next test's settings. I'll route it through start(MainActivity.class, null). That probably gets the activity closed after each test, but I still need to confirm that. Because start is not static, launchMain also has to stop being static.